The "insert picture" dialog in the company-info edit screen no longer builds. It calls the AlertDialog builder through single-letter methods that the standard builder does not provide. Its gallery and camera callbacks also override a method name that the callback interfaces no longer declare. The dialog should compile again and keep working as before: a title, a gallery or camera choice that adds the picked file to the image list, and a cancel button.

Today the onAddPhotoClick handler chains `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`. Why they are named that way is unclear. What they stand for is plain from the arguments: a title string, a cancel label with a listener that calls `dialog.cancel()`, and the call that shows the dialog. I'm replacing them with `setTitle`, `setNegativeButton` and `show`. The two anonymous callbacks both override `onPhotoReady`. The `SelectPictrueCallback` and `TakePictrueCallback` interfaces apparently name their methods `onPhotoSelected` and `onPhotoTaken`. That is what the sibling activities use after the same cleanup. So `@Override` fails here, and I rename the two methods to match. Their bodies stay as they are: each passes the absolute path to `imageContainer.addData`.

I'm doing a straight rename rather than adding a shared helper or an adapter layer. AddInfoResActivity and AddReportActivity get the same treatment, so all three screens line up against one callback contract. Which button opens the gallery and which opens the camera stays as it is. I should still confirm the callback interfaces declare exactly these names and take a `File`, and look for any other implementors elsewhere still using `onPhotoReady`. The main check is that the project compiles. A UI test could also confirm that tapping the add-photo control shows the titled dialog, that both options add a path to the container, and that cancel closes the dialog without adding anything.